The time ticker's remembered state finds the current lifecycle owner through a composition local whose holder and type have unclear names. It should read the standard local lifecycle owner through the public lifecycle-compose API. The code then says what it means, and it stops depending on an unexported internal field.

Right now `rememberTimeTickerState` gets its composition local by reading the static field `d_2.a`, typed as `t0_2`. It passes that to `composerImpl.consume`, casts the result to `LifecycleOwner`, and uses `changedInstance` on it to decide whether the remembered state must be rebuilt. From the cast, that local is clearly meant to be the local lifecycle owner, but nothing in the names says so. Reaching into a bare field of an unclear class is fragile. I'll fetch it with `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` and type it as `ProvidableCompositionLocal`, so the lookup goes through the documented accessor and not a storage detail.

Behaviour should stay the same. The consume call, the cast and the `changedInstance` check don't change, and the `x0_2` import stays. Other places probably still read `d_2.a` the same way and need a look. A test should compose the ticker under a provided `LifecycleOwner` and confirm it follows that owner. It should also confirm that swapping the owner makes the state be remembered again.